When a login response cannot be parsed as JSON, the error is only printed. The progress and login dialogs stay on screen and the user gets no feedback, so the login flow appears to hang. A crash is also possible when storing the user after the fragment's storage has been released. Failures should close the dialogs and tell the user.

There are two places in the login handling that parse a server response. A JSONException in either one is caught and only passed to printStackTrace. The progress dialog and the login dialog are left showing and no message is given, so the user is stuck looking at a spinner. The fix is to treat a JSON failure like any other login failure: close both dialogs and show the login-failure toast, using the existing hideProgressDialog, hideLoginDialog and showLoginFailureToast. The IOException branches print and do nothing else as well. I am only changing the JSON case here, but those branches probably deserve the same treatment later.

Separately, storeUser runs on the UI thread and calls mCurrentUserRealm.storeUser directly. If the realm has already been released, for example after the fragment is torn down while a callback is still pending, that call crashes. Returning early when mCurrentUserRealm is null avoids the crash. A test should feed a malformed response through each path and check that the dialogs close and the toast appears. It should also check that calling storeUser with a null realm does not throw.